The MVP base activity doesn't match the rest of the app's base classes and calls libraries through names that are hard to read. EventBus and the Umeng analytics agent are reached through short, unclear method names. onPause makes exactly the same two analytics calls as onResume, so a page view is never closed and session time is misreported. Pull-to-refresh still uses the app's own custom layout and header. This screen's refresh should match the others. The base activity should read and work like the other base classes, with correct page start and end tracking.

Right now BaseMvpActivity registers with EventBus through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`, behind the `eventBusRegistered` flag. For analytics, both onResume and onPause call `com.umeng.a.c_2.b(tag)` followed by `com.umeng.a.c_2.a(this)`. What those names mean is unclear. They match nothing else in the code base: the new BaseActivity and BaseFragment both use `EventBus.getDefault().register(this)`. The comments in this class talk about "c", which only shows how opaque the names are.

The part that actually misbehaves is analytics. onPause and onResume make the same calls, so leaving a screen can't record the end of a page or session. I'm switching to the named MobclickAgent API. onResume will call `onPageStart(tag)` and then `onResume(this)`. onPause will call `onPageEnd(tag)` and then `onPause(this)`, which pairs each start with an end. `tag` is the same field in both methods, so each start and end should match up. For EventBus, `getDefault().register` and `unregister` go in the same places, and I keep the flag so onDestroy only unregisters activities that opted in. Unregistering something that never registered would only make EventBus log a warning. I'll also reword the two comments so they describe what the code does.

For refresh, the field `ptrLayout` and the `initPtrLayout` parameter change from CustomPtrLayout to MSRefreshPtrLayout, and the header becomes MSRefreshPtrHeader from the `in.srain.cube.views.ptr.msrefresh` package. The header is still added as a UI handler and set as the header view, and the PtrDefaultHandler wiring stays as it is. I considered typing the parameter as plain PtrFrameLayout, which is what the new BaseActivity and BaseFragment store. But this class builds a specific header, and subclasses that pass a concrete layout should get the matching one. MSRefreshPtrLayout is probably a PtrFrameLayout subclass, since the handler calls keep working, but I still need to check that. The CustomPtr imports go away.

Changing the `initPtrLayout` signature breaks every subclass and layout XML that still uses CustomPtrLayout. Those call sites need a look and have to move to MSRefreshPtrLayout, or they won't compile or will fail to inflate. I also need to check whether anything else still depends on the old weiget.refresh layout and header before deciding whether they can go. The PtrRefreshView import stays.

A test should show that after onPause the analytics agent gets a page-end call for the same tag that onResume started. It should also show that onDestroy unregisters from EventBus only when `registerEventBus()` was called, and that an activity which never registered gets destroyed without an error. A quick check on a screen that calls `initPtrLayout` should confirm the new header shows up and that a pull triggers the refresh callback.